The comment above the setChartSettings call in AlturaChart runs past the line width the rest of the comments use, so it reads badly in editors and review. It should be re-wrapped to match the neighbouring comments, with its wording and the chart's behaviour left exactly as they are.

The comment above setChartSettings explains the axis ranges: x from 0 to x1+2, y from 30 to y+2 (32 with no measurements), plus the example of a last measurement at 14 months giving x up to 16. Its first line runs much longer than the other comments around it, which seem to break near a common column. The fix is to move the break so "measurement at 14 months gives x up to 16." starts the second line. The text, the numbers and the setChartSettings call stay the same. I won't shorten the wording or reflow the long code line, since the goal is only consistent width.

The DialogAsk comment about the nested Looper loop has an overlong second line and gets re-wrapped the same way at the same time. Nothing changes at runtime, so there is no behaviour to test. The only check is that the file still compiles and the comment wording is unchanged.